Intent flags across the codebase are passed as raw integers such as 268435456. Readers have to rely on a nearby comment, where there is one, to learn what the number means. The flag values should read as named Android constants, so each call site documents itself.

In TabLinkSpan.onClick I build an Intent for TabActivity and call addFlags(268435456). The comment above it explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the app context starts the activity. The behaviour is fine. The problem is readability: the meaning lives only in the comment, and other listeners, the update code and the notification code pass the same literal, some of them with no comment at all.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour does not change. I'll trim the comment so it keeps only the reason the flag is needed and drops the number. I'll make the same swap everywhere else this literal is used. One place needs care. The 268435456 passed as the flag argument to PendingIntent.getActivity is not an Intent flag, so it has to become PendingIntent.FLAG_CANCEL_CURRENT. Using Intent.FLAG_ACTIVITY_NEW_TASK there would be wrong in meaning even though the number matches. No new test is needed. At most, a test can assert that the started intent still carries FLAG_ACTIVITY_NEW_TASK.